The genres dialog listener still gets its IO and main-thread schedulers from two unclear in-house wrappers, br.AndroidSchedulers and ur.RxSchedulers. Other click listeners are moving to the standard RxJava 3 and RxAndroid schedulers. This one should do the same, so the codebase uses one consistent scheduler API and the wrappers can eventually go.

Today GenresDialogClickListener builds the networks request with component.apiService.getNetworks(token). It subscribes on the IO scheduler through the RxSchedulers.IO field and observes on AndroidSchedulers.mainThread(). Both come from the br and ur packages, whose names are unclear. The same move to io.reactivex.rxjava3 types is happening across other listeners and the streaming view model, so this file should follow.

The fix only swaps the imports and replaces the static field RxSchedulers.IO with the method call Schedulers.io(). The mainThread() call keeps its name because the RxAndroid class has the same name and method. Behaviour should stay the same: the request runs on IO, GenresObserver gets results on the main thread, and the dialog attributes are still applied after show(). I still need to check that getNetworks returns an RxJava 3 type, so the new schedulers fit subscribeOn and observeOn, and that GenresObserver implements the matching observer interface. A check should confirm the genres dialog still fills in and doesn't touch views off the main thread.